The bitmap helper in the social package does not line up with the image loading library the app actually uses. Its display options and image loader calls point at types in our own package instead of Universal Image Loader's options builder and loader, so remote and local pictures do not load through the shared, cached loader. Some callers also need a way to take a picture that may have transparent parts and get back one with those parts white, so that saving it as a JPEG does not turn them black. Passing null should give null back.

Right now `defaultDisplayOptions` builds a `DisplayOptions` through a `DisplayOptionsBuilder`, and `displayImage` hands the result to `com.pa.manager.social.ImageLoader.getInstance()`. The builder chain already uses Universal Image Loader's vocabulary: memory and disk caching, `considerExifParams`, `ImageScaleType.IN_SAMPLE_INT`, RGB_565, and the `plugin_camera_no_pictures` placeholders. But the file has no import for `ImageScaleType`, and the type names do not match that library. So the code probably either fails to resolve or goes through something in our package that is not the real loader. The fix is to import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.nostra13.universalimageloader` and use `DisplayImageOptions.Builder`. I will keep the option chain exactly as it is. The return type of `defaultDisplayOptions` changes with it, so any other caller of that method still needs a look. I also need to check whether a local `ImageLoader` class in this package remains. If it does, the explicit import shadows it here, which is what I want.

The second need is flattening transparency. `Bitmap.compress` to JPEG has no alpha channel, so transparent pixels come out black. I will add `processBitmap`. It returns the input unchanged when it is null or when `hasAlpha()` is false. Otherwise it creates an ARGB_8888 bitmap of the same size, fills it with `Color.WHITE` on a `Canvas`, draws the original at the origin, and returns the new bitmap. This keeps opaque images cheap, because nothing is copied. Doing it as a separate step also keeps the job away from the existing rotate and compress helpers, which a caller may use without needing it.

The subtle point is that I recycle the source bitmap after drawing it. That saves memory for the large photos this is meant for. It also means a caller must use only the returned bitmap and never touch the one it passed in whenever the input had alpha. When the input has no alpha, the same object comes back and is not recycled. Call sites that will use this probably need checking to be sure they respect that rule.

Tests should check four cases. A null input returns null. An opaque RGB_565 bitmap comes back as the very same instance. A bitmap with a fully transparent pixel comes back with that pixel white and the same width and height. The original is recycled in the alpha case. `defaultDisplayOptions` should produce a `DisplayImageOptions` with caching enabled.